The avatar row placeholder composable still talks to the composer and node-update helpers through an older set of names: the composite key hash getter, the "is inserting" check, and the static helpers that push the measure policy, locals, deactivation check and modifier onto each emitted node. Sibling composables such as the subscription plan item and screen content lambdas are moving to the current names. I want this one aligned too, so that the codebase uses a single, consistent composer and node-setter surface. The emitted row and column layout must not change.

Right now the lambda builds a row and then a nested column by hand. For each node it reads the composite key hash through `composer.getCompositeKeyHash()` and hashes it with `Long.hashCode`. It takes the current local map and materializes the modifier. It checks for an applier, starts a reusable node, and then either creates the node or reuses it depending on `composer.isInserting()`. It then applies the measure policy, locals, key hash, deactivation check and modifier. Most of those steps go through static `Updater` methods: `update` for the policy, locals and modifier, and `reconcile` for the deactivation check.

The need is consistency with the API names the rest of the project is moving to. The other composables changing alongside this one switch to `getCompositeKeyHashCode()`, to a getter-style inserting/applier accessor, and to `ComposeNodeSetter` as the holder of the set/update/init/reconcile helpers. If this file keeps the old spellings, it probably stops building once the old entry points go, or it keeps a second parallel vocabulary alive. I would rather not keep that.

My approach is a name-for-name migration with no structural change. `getCompositeKeyHash` becomes `getCompositeKeyHashCode`. `isInserting` becomes `getInserting`. Each `Updater.update` and `Updater.reconcile` call moves to `ComposeNodeSetter.update` and `ComposeNodeSetter.reconcile`, with the same arguments. The code invites one alternative: collapsing the row's key hash and deactivation steps into a single helper call, the way the column already uses `ComposeHelpers.applyKeyHash`. I won't do that. It would change how the row's key hash and deactivation steps are applied. The comment above the row explicitly pins the order as measure policy, locals, key hash, deactivation check, then modifier. A rename should not touch that order or the grouping.

Some calls stay as they are. I leave `Updater.updateKeyHash` in the row, and the column's `ComposeHelpers.applyKeyHash`, untouched. I haven't confirmed whether those have new homes as well, and that still needs a look before I assume it. `composer.getCurrentLocalMap()` and `composer.getApplier()` also stay as written here, even though a sibling file renames its local-map accessor to `getCurrentCompositionLocalMap`. I should check whether the composer type used in this file exposes that name too, rather than guessing. The placeholder spacers, the `WeightModifier(1.0F, true)` and the column measure policy are unaffected.

Every occurrence has to move together within the file: both key hash reads, both inserting checks, and all `Updater.update` and `Updater.reconcile` calls for both the row and the column. A half-migrated file would mix the two APIs. Beyond this file, the other composables that emit nodes the same way need the same treatment. A sibling file's changes also add imports such as `MeasurePolicy` and `CompositionLocalMap`, so I should verify that this file's imports still resolve once the helper class changes.

For testing, the behavior that matters is unchanged output. A UI test or screenshot test of the avatar row placeholder should show the same row with its 12dp padding: the small rounded square, the padded circle, and the weighted column of bars. Recomposition should reuse existing layout nodes rather than creating new ones, which exercises the `getInserting` branch in both directions. Building the module is the main check that no old name survives in this file.